The recommend-to-friend screen still uses the base activity's old names for the page identifier and the toolbar title. The base activity and sibling screens are moving to new names, so this screen must follow to keep building, reporting its page name and showing its title.

Right now `onCreate` assigns "uiRecToFriend" to `pageName` and sets `pageType = 11`, both before `super.onCreate`. It then inflates `recommend_to_friend` and calls `setToolbarTitle` with the `recommend_us` string. The shared base activity is renaming these members to `pageTag` and `setTitleText`, and the other activities are migrating the same way. One alternative would be to keep deprecated aliases in the base class. I'd rather rename at every call site so that only one spelling survives.

The assignment has to stay before `super.onCreate`, because the base class reads the tag during its own setup. The title call stays after `setContentView`. Some siblings also turn `pageType` into `pageEnumId`. I leave `pageType = 11` here, but I still need to check that `pageType` exists on the base and feeds the same reporting. A test should check that this screen still reports the tag "uiRecToFriend" and shows the `recommend_us` title.